When the last tab for a node closes, the controller drops the node's reference count to zero first and only then asks to deregister the node's message logger and namespace listener. Deregistration should happen while the node is still referenced, so the node stays usable during that cleanup.

In the tab-closed branch, the controller takes the CNodeRecord from the CTabRecord and calls decreaseReference right away. It then reads getReferenceCounter and sends sendDeregisterMessageLogger and sendDeregisterNamespaceListener only when the count is zero. So both deregister messages go out for a node that already counts as unreferenced. Anything that treats a zero count as "node gone" can then act before or during the deregistration. I need to check which code reads the counter to confirm what breaks.

My fix is to read the counter first and treat a value of 1 as the last reference. In that case I send both deregistrations and do not decrement, so the node stays at 1. For any other value I just decrement. The final decrement then has to happen somewhere else, probably when the node disconnects or the deregistration finishes. I still need to look at whether that path decrements as well. A test should close two tabs on one node and confirm that only the second close sends the deregistrations, and that the count stays at 1 afterwards.